The debug language-list dialog in LanguageListInvoker reaches its host fragment through short accessors, w0(), y0() and Q(), whose meaning cannot be read from the name. Nobody can tell which one gives the activity, which gives a context and which gives the resources. That makes the locale-switching code hard to check and risky to change. The code should use the standard Fragment accessors for the activity, the context and the resources, so it reads like ordinary Android code. Behaviour must not change: the per-language list, the highlight colour, the locale restore and the dialog sizing all stay as they are.

Inside with(fragment), the invoker builds an AlertDialog. It loops over LanguageUtils.lang_list, switches the shared resources configuration to each locale, reads item.resId, and highlights the value with colorPrimary. Then it restores the locale it saved before the loop, puts the strings in a ListView, and sizes the window from the display metrics. Every fragment access goes through w0(), y0() or Q(). From how they are used, w0() feeds AlertDialog.Builder, ListView and ArrayAdapter, so it is probably the activity. y0() feeds LanguageUtils and ContextCompat.getColor, so it is probably the context. Q() supplies configuration, updateConfiguration, getString and displayMetrics, so it is the Resources. The sibling code points the same way: ActionInvoker already uses fragment.resources, and LanguageItemClickListener uses the same three accessors as this file.

My plan is to map them one for one: w0() becomes requireActivity(), y0() becomes requireContext(), and Q() becomes the resources property. I use the require* forms and not activity or context because those return nullable values. The old calls were used without null checks, so the non-null, throwing accessors keep the same contract. They also avoid adding `!!` or safe calls that would change control flow. I am not restructuring the locale-mutation approach, even though the click listener works on a Configuration copy. That would be a behaviour change, and this task only renames.

One edge case is that resources is read several times. Fragment.resources delegates to the host context, so repeated reads return the same object, as the repeated Q() calls did. Because of that, the mutate-then-restore sequence on the shared configuration still lands on the same instance. Another edge case is that requireActivity() throws if the fragment is detached. The click handler only runs while the list is on screen, so this is the same situation as before.

The same rename has to go through the sibling callers: ActionInvoker's v0()/x0(), LanguageItemClickListener, and the other fragment code that uses obscure accessors. Otherwise the codebase stays mixed. A test should open the dialog for an item and check three things: one row per lang_list entry, a highlight span on the localized value, and the fragment's locale after dismissal being the same as before the dialog opened.